The socket layer has no single agreed response type. The decoder produces one response class while the client casts incoming messages to a different one. Decoded server messages should reach the client as one common base response type, so dispatch on message type works and the code compiles consistently.

Right now SocketDecoder takes what ResponseFactory.create(messageType, contentBytes) returns, stores it as a Response2 and passes it to out.write. SocketClient.handleServerMessage, though, casts each message to Response and branches on getType(), for example 4 for ping replies, 5 for ErrorResponse, and a SyncResponse branch. Two parallel names for the same role is confusing. It can also break the cast if the classes diverge. I am standardising on BaseResponse in the decoder and the client. This is cleaner than keeping Response2 and adding a bridge between the two.

In the decoder only the import and the local variable type change. The decryption for non-zero message types and the null check before writing stay as they are. ResponseFactory.create probably has to declare BaseResponse as its return type. LoginResponse, SyncResponse and ErrorResponse probably need to extend it, which I still need to check. The client also moves to NetworkUtils, setMajor and getStatusA. A test should decode a frame for each known type and assert the output is a BaseResponse with the correct getType().